The wallpaper grid test reads the visible wallpaper ids by reaching through the grid's animation wrapper with unclear single-letter class and field names. Those screens now use the named recyclerview-animators types. The test should read the wrapped adapter the same way, so it keeps compiling and stays readable.

Right now `ids(RecyclerView grid)` casts `grid.getAdapter()` to `f.a.a.a.a_2` and reads its field `c` to reach the `WallpaperAdapter`, then joins the item ids. `GridFragment.showAdapter` and the search and favorite activities are moving to `jp.wasabeef.recyclerview.adapters.AnimationAdapter` and `ScaleInAnimationAdapter`. So the runtime wrapper is becoming a `ScaleInAnimationAdapter`, and the cast to the unclear class will probably no longer match.

I'll cast to the base `AnimationAdapter` rather than `ScaleInAnimationAdapter`. The test only needs the wrapped adapter, not the scale behaviour. I'll read its `adapter` field. That field probably needs to be reachable from the test, so I should check that it is exposed. The early return of "" when there is no adapter or the grid isn't visible stays the same. The test should still pin that the ids in the grid match the loaded wallpapers, in order, once the grid is shown.